When a screen fires several background requests in parallel, the loading dialog disappears as soon as the first of them finishes, while the others are still running. The dialog should stay up until every parallel request has ended. If any request fails, it should close immediately instead of waiting on the others.

Today BaseActivity tracks parallel work with a single boolean, isRunningThread. setIsRunningPDThread(true) sets it, and the first setIsRunningPDThread(false) clears it, no matter how many requests are still pending. isRunningPD() then reports false and showPD() hides the dialog too early. A flag cannot represent overlap, so I am replacing it with a counter of unfinished parallel requests. Each start increments it, and each finish decrements it with a floor of zero, so an extra finish cannot drive it negative. isRunningPD() becomes isRunning or a positive count.

For the error path, setIsRunningPD(false) also resets the counter to zero, so the dialog closes instead of hanging on requests that will never report back. Callbacks may arrive from different threads, so I make both setters synchronized to keep the count consistent. A test should cover several starts with partial finishes (the dialog stays up), finishing all of them (it hides), an unmatched finish (the count stays at zero), and setIsRunningPD(false) in the middle of a batch (it hides at once).